When the add-to-calendar dialog is recreated by the system, for instance after a screen rotation, it comes back without the listener that reports the chosen calendar. It stays open but cannot do anything useful when used. It should simply close by itself in that case, so the user can tap the event's button again for a working dialog.

AddToCalendarDialogFragment keeps its listener in mCallbacks. The caller sets it when it opens the dialog. When the fragment manager recreates the dialog after a configuration change, only the no-argument constructor runs. So mCallbacks is null. onCreateView still sets the title and inflates the selector layout, and the result is a dialog that has nowhere to send its choice. I could try to reattach the listener from the host fragment or activity. That would tie the dialog to a particular host, though. Closing it is simpler, and the caller's button already opens a fresh, fully wired dialog. So in onCreateView, when mCallbacks is null, I dismiss, call setShowsDialog(false) so the framework does not try to show a dialog with no content view, and return null before touching getDialog().

In the existing events test, after the calendar insert is checked, I show a bare new AddToCalendarDialogFragment on the activity's support FragmentManager under a tag. This mimics the system's recreation, with no listener set. I then idle briefly and assert that findFragmentByTag returns null, so the dialog really is gone. The test needs imports for the fragment class and assertNull.